In the category manager binding, the local that holds the unboxed value of the view model's isEdit flag is named viewModelIsEditJavaLangObjectNull. The name suggests a null check against java.lang.Object, but the variable actually holds the result of safely unboxing viewModel.isEdit.get(). Anyone reading the visibility logic for the container and the edit views is misled about what decides them. The variable should be named for what it holds, and the runtime behaviour should stay exactly as it is.

In executeBindings, the code reads viewModel.isEdit.get() into viewModelIsEditGet and passes it through ViewDataBinding.safeUnbox. The result goes into a Boolean local that starts as false. That local sets dirtyFlags bits 0x10L and 0x40L when the (dirtyFlags & 0x7L) check passes, and it drives two ternaries. One picks View.GONE or View.VISIBLE for viewModelIsEditViewGONEViewVISIBLE, and the other picks the reverse for viewModelIsEditViewVISIBLEViewGONE. The local's current name, viewModelIsEditJavaLangObjectNull, reads as a test of whether something equals null. The value is really the unboxed flag, where a null anywhere in the chain comes out as false. The nearby comment already says "read safeUnbox(viewModel.isEdit.get())". That gives me the name to use: safeUnboxViewModelIsEditGet, which fits the naming of the neighbouring locals viewModelIsEdit and viewModelIsEditGet.

This is a pure rename. I could also tidy other things, such as the odd indentation or the java.lang.Boolean type where a primitive would do. I'm leaving those alone so the change stays limited to naming and carries no risk to behaviour. I'm keeping the default of false too, matching the false that safeUnbox yields to give the reversed visibilities when isEdit is false or null, as the trailing comment describes.

Every use has to change together. That means the declaration, the assignment from safeUnbox, the if that sets the dirty flags, and both ternaries. Each use sits in the same method, so the rename should not reach any other file, but a compile will confirm it. If there is a test, it should check that isEdit set to true hides containerLayout and shows mboundView1, and that false or null does the reverse. Those results are the same before and after the rename.